When the incoming bounds have a left inset of 0, the space-after spacing computes an infinite or NaN scale. The top and bottom insets then come out as Infinity or NaN, which breaks layout. In that case top and bottom should keep their original values.

In SpaceAfterCalculator, the left inset of the result is set to the rounded spacing. Top and bottom are then scaled by the ratio of that new left to the original bounds.getLeft(). That keeps their proportion to left, but a left of 0 makes the division blow up. A non-zero spacing over 0 gives Infinity. A zero spacing gives NaN, and even a top or bottom of 0 times Infinity becomes NaN. Those values probably spread into whatever uses the Insets2 afterwards.

With a zero left there is no ratio to keep, so the natural fallback is a scale of 1. Top and bottom pass through unchanged, while left still takes the spacing. I prefer guarding the divisor over checking the result with isNaN or isInfinite afterwards, because it says the intent directly. I also update the comment so it no longer describes the infinite or NaN outcome. A test should check three cases. Left 0 with a non-zero spacing keeps top and bottom as they were. Left 0 with spacing 0 gives no NaN. The documented example, spacing 10 with left 5, still turns top 3 into 6.